Several activity tests each read label text by casting a found view to TextView and calling getText().toString(), so the same boilerplate is repeated across test classes. I want these tests to read a label's text through one shared way, so the lookup lives in a single place and is easier to change.

Today GameTimesTableStudyActivityTest reads the question label in factor and the progress percent in gauge by calling activity.findViewById, casting to TextView and converting getText() to a string. GameWorldCupScreenActivityTest and GameWithFriendsScreenActivityTest each carry a private text(int id) helper with the same cast. The repetition is the problem: every test class keeps its own copy of this lookup.

I'll use a text(View, int) helper that takes a root view and an id. I'm assuming it lives on AppTestBase; I need to confirm that before relying on it. Each call site passes activity.getWindow().getDecorView() as the root. The private text(int id) wrappers in the other two classes can stay, delegating to it. Once no direct casts remain, the TextView imports go. The assertion in factor, that the question matches table + " X [1-9] =" and the factor is read from charAt(4), stays as is. Running the existing tests should show the returned strings are the same as before.